Pool threads should follow one naming scheme: the pool's label, a pool number, and a thread counter that starts at 0 and counts per factory. Threads should not be daemons, and a task's exception should stay on its own thread. Today TrackingThreadPool, including the cached pool made at app start, is tied to the older factory type, so its threads don't follow this scheme and tests can't rely on the names.

The TrackingThreadPool constructor takes a PoolThreadFactory, and createCachedPool passes a PoolThreadFactory labelled "cached". The new tests expect pool threads to come from NamedThreadFactory, with names like "w-pool-N-thread-0" and then "thread-1" from the same factory. They also assert that the pool created at app start reports a NamedThreadFactory as its thread factory. I am changing the constructor's parameter type to NamedThreadFactory rather than widening it to a plain ThreadFactory. That keeps every TrackingThreadPool on the one naming scheme, and the compiler then points out each caller still passing the old type. The class that builds the pools at startup, probably ThreadPools, has to switch too. I still need to check whether PoolThreadFactory has any users left.

The cached pool still passes a TaskQueue of capacity 0. Under the reworked TaskQueue, that means a new thread is started while the pool is below its maximum, and tasks queue only after that. Tests should pin down several things. First, the thread-name pattern and its per-factory counting. Second, that the threads are not daemons. Third, the cached pool growing to three threads with an empty queue, while a one-thread pool queues two tasks and counts three as active. Finally, that a task submitted after shutdown leaves activeCount unchanged.